The search screen test passes even when the result list shows nothing useful. After a keyword search it only reads the author tab's view model: list size, count text and the has-more flag, and it calls the load-more method directly. A broken row binding, such as a header layout handed a variable it does not declare, would go unnoticed. I want the test to check what a user sees instead: the four result tab titles, the author rows and the "found N" line on screen, and that pulling up at the end of the list really loads the next page.

Today the keyword case in the search test opens the result fragment, waits for the first tab's fragment, then takes its SearchResultAuthorViewModel. It waits until listObs holds 10 entries, compares countObs with "已为您找到12位达人", checks getHasMore, calls onLoadMore itself, and waits for 12 entries. None of this touches the RecyclerView, its adapter or the item layouts. The data can be right while the screen is empty or the bind step fails.

That gap matters here. The result view models bind their header rows with variable ids that do not fit the layouts well. The video header is set with BR.data, the author banner header with BR.item, the music and topic headers with BR.header, and the topic rows get BR.vm as an extra. The layouts probably declare text, category and viewModel. Depending on how the list adapter handles a variable the layout does not declare, a row either throws at bind time or stays blank. I still need to check each header layout's variable names before I rename anything. The fix in the view models is to bind BR.text for the video, music and topic headers, BR.category for the author banner, and BR.viewModel in place of BR.vm for both topic bindings. The test should be the thing that would have caught this.

So the test should read the screen. I'll add a small helper, shown, that walks a view tree and collects the text of every TextView that is shown, has a non-zero width and is not empty. The width check keeps out views that exist but were never laid out. With it I can assert the tab strip reads 达人, 视频, 音乐, 话题 in order. On the author fragment I reach the list through its binding's listView, wait until "美食达人1" appears, and then check that the count line is shown. I keep the check on the backend log for the searchAll request. I could assert on adapter item counts, but that skips the bind step, the very part that is broken.

Load-more should also come from a gesture, not a direct onLoadMore call. I scroll the list to its last position and idle the main looper. Then I send touch events to the list's parent, probably the pull-to-refresh layout: a down near the bottom, ten moves of 40 px each upward, and an up 400 px above the start. A RecyclerView only lays out rows near the visible window, so "美食达人12" only shows once the list is scrolled to the new end. The wait loop therefore scrolls to the last item on every pass before it checks the text. The has-more flag has no on-screen form, so I still read getHasMore from the view model at the end, through the fragment.

Some edge cases need care. If the pull distance is too short for the footer threshold, the wait would just time out. 400 px over ten steps should be enough, but I'll confirm it against the refresh layout's settings. Casting the binding to SearchResultAuthorBindingImpl ties the test to the generated class name, which I accept for reaching listView. The now-unused SearchResultAuthorViewModel import goes away, and the View, ViewGroup, TextView, MotionEvent, RecyclerView and list imports come in.

In the end the test pins down the four tab titles, the first author row and the count line on screen, a searchAll request in the log, and "美食达人12" after a real pull-up. It also checks that no further page is expected.